The browsing-history screen on the account page does not work. Once a history entry has real-time info with a price, turning it into a list item throws an "unsupported" error, so the first load and every later page fail instead of showing entries. Products the user has just viewed also never jump to the top of the list while the screen is open. The screen should list the browsed products, group buys and curations that have a price. Each newly viewed product should appear at the top, and an entry seen again should move up rather than be listed twice.

Right now `LoadMoreLambda` has three jobs chosen by `kind`. Kind 0 collects `BrowsingHistoryAddedEvent` from `EventFlows` and puts the converted history at the top. Kinds 1 and 2 load the first page and the next page. All three go through `toItems`. That function keeps only the "product", "groupbuy" and "curation" types. It asks `realTimeInfoCase` for the histories not already cached in `historyByDate`, and returns nothing if the query fails. Then it maps every history whose `RealTimeInfo` has a non-null price through `toItem`. `toItem` always throws `UnsupportedOperationException`, so any page holding a priced entry fails.

The second problem is the event. A viewed item goes out on `EventFlows` as a `ProductViewedEvent`, from `FcmTokenTask` kind 2. So kind 0 is probably waiting on an event that nothing in the normal viewing path sends. I'll switch the collector to `ProductViewedEvent` and build a `BrowsingHistory` from the product's fields: id, type, imageUrl, title, description, link, rating and createTime. The "moves to the top instead of being listed twice" logic matches on the history. It is also the key into `historyByDate`. So I need to check what `BrowsingHistory` equality compares. If createTime is part of it, a repeat view might not match the old entry.

For building the items, writing fresh Product and GroupBuyInfo builders here would copy logic the app already has. `CoroutineTask` kind 2 takes the histories and the view model and turns them into list items. It is documented to do the same thing `toItems` tried to do: query only uncached histories, give no items on a failed query, and keep only the three types with a price. I still need to confirm that its filtering matches what the screen expects. I'll hand `toItems` over to it using `suspendCoroutineUninterceptedOrReturn`. I construct the task with a null continuation and kind 2, bind it to our continuation through `n`, and start it with `q(Unit)`. Whatever that returns is either the suspension marker or the finished result, and both pass straight back to the caller. The result is cast unchecked to `List<HistoryItem>`, so that cast has to match what kind 2 really produces. This removes the `ListParams` and `RealTimeInfo` imports and the position-matching code from this class.

The real-time query in the view-model job also has to change. It should send each history's id and type as `RealTimeInfoQueryData` rather than the raw histories. Answers are still matched by position into `historyByDate`. On the service side, `sync` needs a real POST path and must return `List<RealTimeInfo>`. Without an HTTP annotation Retrofit refuses the call, and then every query fails and every page comes back empty. No layer declares that path, so the one I pick needs a note in the README.

A few edge cases matter. An empty history list should give an empty list without making a request. A failed query should give no items, not an exception. A mixed page should keep only the three types with a price, and entries cached in `historyByDate` should not be queried again. For kind 0, a viewed product of a type that isn't shown, or one without a price, should give an empty list and leave the items alone.

Tests should cover these cases. Posting a `ProductViewedEvent` while kind 0 collects should put the product at the top, and a repeat view should move the existing entry rather than add a second one. The first load should show loading and then empty or loaded. The next page should report `NO_MORE_DATA` when no items come back. `toItems` should never throw, should query only uncached histories, and should return an empty list when the real-time query fails.